When a workshop's chests are full, production still runs. It takes the inputs, such as raw iron and coal at a smithy, or logs turned into planks and sticks, even when there is nowhere to put the output. The materials are lost. A production cycle should only take what it can store the results of. With full storage, the inputs should stay where they are, so that players do not silently lose resources.

Today the batch count for a recipe comes only from input availability. The loop caps `batches` at `have / input.count`, taking off `recipe.reserve` for the first input. Nothing checks whether `sources` can hold `recipe.out` times that many batches. The log-to-planks branch is the same: it shrinks the log stack by `n` and then produces `4 * n` planks and `n` sticks with no capacity check. So when the chests are full, inputs are consumed and the outputs probably have nowhere to go.

I'll add a capacity check that counts empty slots across the chests. For each output it takes off the spare room in partial stacks of the same item and components. Whatever is left then needs whole empty slots, rounded up by max stack size. Outputs draw from one shared pool of empty slots, so several outputs don't each count the same slot. In both places I step the count down until it fits. Stepping down by one is simple and the counts are small. I could solve for the count directly, but it would be harder to get right with several outputs. In the recipe path, an unfit recipe ends up at `batches <= 0` and goes through the existing missing-input reporting. That message names an input item, which is a little misleading but good enough for now. In the log path I skip that chest slot with `continue`.

A test should fill every smithy chest slot with dirt, then put raw iron and coal in, run a cycle, and assert that all 64 raw iron is still there.